The taste profile config has no way to carry error override entries. Any error overrides in the config JSON are dropped on read and never written back. The config should round-trip an optional list of error overrides, so the app can use server-defined error overrides, and a missing list should be allowed.

Right now the hand-written TasteProfileConfigEntityJsonAdapter reads profiles, questions, cards and filterSortOrder. It throws a missing-property error only for the required lists; the check for cards is the one I can see. It builds the entity from those four values. On write it emits the four keys in a fixed order, and a null filterSortOrder still goes through its adapter rather than being skipped. The data class is gaining a nullable errorOverrides list of ErrorOverrideEntity, so this adapter has to both supply and serialize it.

I'm following the filterSortOrder pattern. The adapter needs an errorOverridesAdapter for a nullable list, a read branch for the "errorOverrides" key, and no missing-property check. The constructor call gets the fifth argument, and toJson writes "errorOverrides" after filterSortOrder. I also need to update the doc comment so it says five keys instead of four.

The options table and adapter fields probably need the new entry too; I still have to check that. Tests should pin down three things: a round trip with overrides present, JSON without the key giving null, and an explicit null being written rather than omitted.